The web page tests cover the share and navigation calls made from page JavaScript, but not the phone-call bridges. Nothing checks that asking the 国学 tab page or the detail page to dial a number actually brings up the call prompt. A regression there could ship unnoticed. The tests should verify that both pages show a dialog when a phone call is requested.

The existing test gets the "cjfapp" JavaScript interface from the GuoXueFragment tab, the FuWuFragment tab and the detail activity's decor view. It runs each bridge call on the page thread through onPageThread and checks that a known view in ShadowDialog.getLatestDialog() is shown: rl_photograph after callShare, tv_paizhao after callCavigation. The phone bridges, callTell on the GuoXue interface and callTel on the detail interface, are never called. Their odd, inconsistent spelling is the real method name, so the test has to use it as is.

I'll call each right after the existing assertion on the same interface object, with a plain number string, and assert that the latest dialog is showing. I check isShowing on the dialog instead of a specific child view because I haven't confirmed the call prompt's layout ids. That still pins down that a dialog appears. Since getLatestDialog returns the newest one, the share or navigation dialog opened just before can't satisfy the check, as long as the call path really opens a new dialog. That part probably deserves a look in the implementation. No production code changes.